When an activity finds DataContainer.categories missing, it sends the user back to the old StartActivity. That is not the app's current entry screen. Every such fallback, including CurrencyActivity's, should return the user to the new splash screen so a cold restart goes through the current launch flow.

CurrencyActivity checks whether DataContainer.categories is null in onCreate. When it is, it starts StartActivity, calls finish(), and returns early, so the views, listeners and currency request never get set up. The same redirect appears across the other screens: Weather, Horoscope, Tags, Survey, Category, DetailNews, Gallery, Main, the back path in OneNewsActivity, and BaseAppActivity. The app's launch screen is now SplashActivity in cubes.informer.rs.screens.splash, so these fallbacks point at the wrong entry.

I only need to change the target class and the import here. The null check, finish() and the early return stay as they are. I could add a shared helper, but a plain swap of the target is smaller and keeps each screen's guard readable. The comment still names StartActivity and will need updating. The manifest and any leftover references to StartActivity still need a look. A test should clear categories, launch CurrencyActivity, and confirm the next started intent targets SplashActivity and the activity finishes.